Preferred fonts like Verdana are never picked up, even when they are installed. Font selection always drops to the sans-serif fallback. We want the first installed font in our preference list to be used, so the interface looks as designed.

Right now getInstalledFont asks Toolkit.getDefaultToolkit() for getFontList. That method is deprecated, and it only returns AWT's logical font names such as Serif, SansSerif and Dialog. A real family name like "Verdana" can therefore never match. The preference loop finds nothing and the sans-serif fallback is always used. The code's own comment already admits this.

The fix is to build fontList from GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames(). That returns the installed families and still includes the logical names, so the rest of the method can stay as it is. The outer loop still walks the preferences in order, so the first installed preferred font wins, not whichever one appears first in the system list. The Toolkit import becomes unused and GraphicsEnvironment takes its place. Whether the matching is case-sensitive still needs a look against the family names. A test should check that a family reported by GraphicsEnvironment is returned when it is the first preference, and that the fallback is used when no preference is installed.